On the video downloads page, choosing Edit → Select all → Delete leaves the two section headers in the list. The page never shows its blank state, even though no videos are left. Deleting every video should empty the list and show the blank view.

Right now `deleteSelected` loops over the selection. For each item it deletes the record and file through `VideoDownloadCache` and drops the item from `dataList`, `loadingList` and `completeList`. Then it clears the selection and calls `notifyDataSetChanged`. The doc comment says the headers stay. The flag-0 header items in `dataList` are never part of the selection, so after a full delete the adapter still holds them. The item count never reaches zero, and the blank view the fragment offers probably never comes up. My fix: once both `loadingList` and `completeList` are empty, clear `dataList` as well. I'll also update the comment to say headers go when no video is left. If only some videos are deleted, the headers stay.

The fragment fills `dataList` by appending headers and items. Once headers can disappear, a reload has to clear `dataList` first, or the headers would stack up. A test should run Edit → Select all → Delete with two finished videos. It should then assert that the adapter count is 0, `fl_blank` is visible, and the edit button reads 编辑 again.